The blanks-completion game no longer builds. Its letter-picking code still resets the shared loop guard under an old field name that the locale helper class no longer has, so the fragment fails to compile against the current helper. The game should build again and behave as before: the two wrong-answer letters are redrawn at random until they differ from the right one, and the letter searches in the word still give up after a bounded number of passes. Nothing the child sees should change.

In CompleteBlanksFragment, the code that builds the answer choices uses LocaleUtils in two ways. It sets LocaleUtils.loopGuard to 0 before each bounded loop, and it calls LocaleUtils.loopGuardExceeded() inside the loop. The loops draw a second and a third letter from AppConstants until they differ from the answer, and they scan arabicLetters for the word's first, second and third characters. The helper now keeps its counter in a static field named loopCounter and has no loopGuard field. So every reset in this fragment points at a field that does not exist, and the fragment does not compile.

loopGuardExceeded() is still there. It is one of several aliases that forward to loopLimitReached(), which returns ++loopCounter > LOOP_LIMIT. That means the check already counts against loopCounter. All the fragment needs is to reset that same field. I'll rename each reset, in the two for-loop initialisers and the four plain assignments, to LocaleUtils.loopCounter = 0 and leave the calls as they are. I could also switch the calls to loopLimitReached(), but the alias exists, behaves the same, and keeping it keeps the edit small.

The other obvious fix is to add a loopGuard field back to LocaleUtils. I'm rejecting that. A second static int would be separate state: resetting it would not reset the counter the check actually increments. Once one loop had used up the limit, every later guarded loop would stop at once. Resetting the real counter is the only way to keep each loop's budget independent.

Each reset has to come right before its own loop, because the counter is shared across the class and across callers. The two early-return scan loops in the shorter-word branch and the two while-loops in the longer branch each get their own reset, as they do now. One thing I notice while in here: in the third-letter loop, the guard check sits inside the parenthesised secondLetter comparison, so it is not applied when only the first letter matches. That grouping deserves its own look and is not part of this rename. Other callers, such as CallbackDispatcher2, already use loopCounter together with loopLimitReached(). The remaining users of the old GameUtils and loopGuard names across the project probably still need a search.

A test should confirm that the fragment compiles. It should also check that after one guarded loop exhausts the limit, the next loop starts from zero and can still find a letter. Finally, it should check that the second and third choices differ from the answer whenever the alphabet offers enough distinct letters.